Under Robolectric, the host setup only wires up the upload service for binding. The video-edit service, YXAutoService, is not connected, so every test that needs it has to build the service and register its binder itself, as YXAutoServiceTest does today. The app should instead find the video-edit service bindable from the start, just as it finds the upload service. A service that the manifest runs in its own process must also not leave the uncaught-exception handler it installs in onCreate behind in the test JVM. Such a handler does not belong to the app's process on a device.

Right now the host setup builds UploaderService with Robolectric, calls onCreate, takes the binder from onBind with an empty Intent, and registers it with setComponentNameAndServiceForBindService under the service's ComponentName. Nothing like that happens for YXAutoService. That is why YXAutoServiceTest builds the service itself and registers service.onBind(null) before calling YXServiceConnection.initService. I want both services bound the same way in one place, so those test lines can go. With them goes the test's now-unused ComponentName and Robolectric imports.

The catch is onCreate. The comment I plan for the new helper says a service that the manifest puts in a process of its own sets a default uncaught-exception handler there. On a device that handler lives in a separate process. Here there is a single JVM, so the handler would replace the app's handler for the rest of the run. I save Thread.getDefaultUncaughtExceptionHandler() before create and restore it afterwards, but only when the ServiceInfo's processName from the PackageManager differs from Application.getProcessName(). A service in the app's own process keeps whatever it sets, as it would on a device. A missing ServiceInfo means the manifest and the code disagree, so I throw IllegalStateException, the same way the provider setup just above handles NameNotFoundException. I'm relying on the manifest's process attribute being visible to Robolectric's package manager; that is worth confirming for YXAutoService.

I'll also pass onBind a real Intent pointing at the service class, not an empty one. I'll register the binder with setComponentNameAndServiceForBindServiceForIntent, so the binding is matched on that intent as well as on the component name. A generic helper taking Class<? extends Service> keeps the two calls identical and leaves room for more. The class comment needs updating to mention the video-edit service.

For tests, YXAutoServiceTest should still pass with no local binding: initService connects and the reverse produces its output. A useful extra check is that after host setup the default uncaught-exception handler is the same as it was before, when a service runs in another process. The upload paths should keep binding as before.